DragLoopCoroutine names its resume-step method runStep, not invokeSuspend, which is the method a SuspendLambda is expected to override. As it stands, the class probably does not satisfy the coroutine base class contract. It needs to match what the coroutine machinery actually calls, the same way the sibling coroutine classes are being aligned.

DragLoopCoroutine extends SuspendLambda and implements Function2. Its invoke method builds a fresh instance through create and then calls runStep(Unit.INSTANCE). runStep carries @Override, but the body the coroutine runtime resumes through on a SuspendLambda is invokeSuspend. So the annotation probably does not line up with any real base method, and on resumption the runtime would not reach this state machine. MapViewCoroutine has the same mismatch, and it is being renamed alongside. Other classes such as CenterItemCoroutine already use invokeSuspend.

The fix is to rename runStep to invokeSuspend and point invoke at the new name. I keep the body untouched, since the COROUTINE_SUSPENDED handling and the state logic are fine. I rename rather than add an invokeSuspend that forwards to runStep, because a second entry point would only keep the odd name around. Any other caller of runStep on this class needs a look. A test should check that invoking the lambda runs the drag loop and that it resumes correctly after a suspension.